The list adapters (the favourites image grid, the collected-goods list, the third-level class grid and the home building list, among others) are hard to read and maintain. Their shared base adapter and helpers have single-letter or unclear names, and the context and item list are reached through calls like `a()` and `b()`. Nobody can tell at a glance what a line such as `s.b(a()) - e_2.a(a(), 40.0f)` computes. I want these helpers and calls to have descriptive names throughout, with no change in how any list looks or behaves. New work on these screens should not require memorising what each letter means.

In this favourites image adapter, `GoodsClipImageAdapter` extends `b_2` and inflates its row with `a()`. It finds the image view through `w.a(convertView, id)` and reads the model from `b().get(position)`. The row width is the screen width from `s.b(a())` less 40 dp converted by `e_2.a`. The image view gets one third of that width and one half of it as height, set only when the row is first created, and the image is loaded through `ImageLoader2.loadImage` with the context and a default drawable. The logic is sound. The problem is only that the names say nothing, and the same pattern repeats in every adapter built on `b_2`.

I am renaming the helpers themselves and every caller, rather than adding descriptive wrappers next to them. Wrappers would leave two names for each operation, and the old letters would keep appearing in new code. The new names are `BaseListAdapter`, `getContext()`, `getList()`, `ViewFinder.findView`, `ScreenUtils.getScreenWidth` and `DensityUtils.dip2px`. With them, the width line reads as the calculation it is. The image call moves from `ImageLoader2` to `ImageLoader`. `ThirdClassAdapter` already calls `ImageLoader.loadImage` with a different argument list (a placeholder, URL, view and width, and no context). So the context-first form used here probably has to live in `ImageLoader` as an overload, and I need to check that the two signatures don't clash.

Because this is a rename across a shared library, the base adapter, view lookup, screen and density utilities all change together. Every adapter that uses them has to move at the same time or the project won't build. That includes `UserGoodsCollectAdapter`, `ThirdClassAdapter` and `MainBuildingListAdapter`, plus further files I still need to sweep. I will search for any remaining `b_2`, `w.a`, `s.b`, `e_2.a` and `ImageLoader2` references before I finish.

Nothing about sizes or loading may drift. The arithmetic, the one-third by one-half params, the 400 px to 133 by 200 px example, the default image and the view-holder recycling must stay exactly as they are. A check should confirm that the project compiles with no old names left. It should also confirm that this grid still sizes its images from the screen width less 40 dp, and that the default image still shows while a URL loads or fails.